The user-journey tests for the account area currently use two separate step helpers. The register and password-login tests go through AccountSteps. The Google, Facebook and Azure sign-in tests go through SignInSteps, and each of those also builds its own stub server before the app starts. The two helpers overlap: both start the app, tap tabs, open the login screen and read who is logged in. That makes the journeys harder to read side by side and harder to keep in step. One set of user steps should serve all of these journeys, and the behaviour each test checks should stay the same.

The register test starts the app through AccountSteps.start and dismisses a "Close" prompt if one is visible. It then taps "Account" and "Create account" and fills the form. It reads messages through AccountSteps.shown and the logged-in key through AccountSteps.loggedInUserKey. The login test uses the same helper. The social sign-in tests use SignInSteps for tapping, opening the login screen and catching the sign-in intent. Each of them also carries a static block and an @AfterClass method around SignInSteps.ownServer, and that block is the same in the Google and Facebook tests. Both helpers do the same core things, just named apart.

I am folding both into one helper, start.UserSteps, which sits next to StartApp and PlayServicesPresent. Every journey then imports the same steps. I could have made AccountSteps call into SignInSteps, but that keeps two names for one idea. The repeated server setup moves into a base class, ServerBeforeTheApp, which Google and Facebook extend and which gives them a server field. Azure needs an identityService value, so it uses UserSteps.serverBeforeTheApp("identityService", "MICROSOFT_AZURE"). In Azure, tap should return the settled activity so the old tap-then-settle pair becomes one call. I also drop the stray ShadowLog.stream line there. The register test keeps its own flow and its server-null guards, and only the helper it calls changes. The old helpers can go once nothing refers to them, which still needs a check across the test tree.

The tests should keep pinning the same things. An empty name still shows "Please fill in all required fields.", the form stays open and no account exists for ada@example.com. A full registration stores firstName "Ada", the logged-in user key matches the server's, and the hero-images grid is shown. Running the register, login and sign-in journeys after the move is the check that nothing changed.